The Robolectric tests around the profile screens, chat, and login each handle backend plumbing themselves. They build full MobileApp URLs and call HttpRetriever.getHTML with a hand-built jsonString. They write their own 100-iteration polling loops to catch the next started activity. They invent a unique email address for every test member. This boilerplate is repeated and easy to get wrong, and it hides what each test is actually checking. The tests should read as short scenarios: create a member, post to an endpoint, wait for the next screen. The behaviour they check should stay the same.

Right now MyProfileActivityTest seeds data with HttpRetriever.getHTML on a URL built by hand for updateBasicParnterInformation. Its myProfile helper clicks MY_PROFILE in the drawer and then loops up to 100 times. Each pass calls Host.settle(100) and reads shadowOf(home).getNextStartedActivity(), and the loop stops once the intent carries "profileDtoObject". ChatActivityTest.member also takes an email, so every caller has to come up with a unique address. ProfileActivityTest, ChatActivityTest and PerformLoginServiceTest repeat the same URL-building and the same polling, each with small differences.

I want this moved into the shared Host test helper. Host.post(endpoint, json) takes care of the base URL and the jsonString encoding. Host.register(name, gender) makes up the identity itself, so member(name, gender) no longer needs an email, and tests cannot collide on addresses. Host.next() waits for the next started activity, Host.until(condition) covers the other polling loops, and Host.started(...) replaces the copy in MessagesFragmentTest. I prefer one Host over helpers kept in each test class, because the tests already cross-call each other's statics, like ProfileActivityTest.register and MessagesFragmentTest.started. That coupling is fragile.

One edge case needs a look. The old myProfile loop waited specifically for an intent with "profileDtoObject". Host.next() probably returns the first intent that turns up. If the drawer click could start some other activity first, the assertion on MyProfileActivity's class name would catch it, but I should confirm that Host.next() polls for long enough. Some imports become unused (HttpRetriever, the mime classes, ImageIO, assertNotNull, shadowOf) and should be removed. Every test should still pin down the same things as before: the profile name, the about-me date, the partner age range, the viewed-profiles list, and where a resumed login lands.